Reusing a single ECMQV KeyAgreement object goes wrong when it is first initialised with shared info and then initialised again without any. The later agreement should use no shared info and should give the same secret as a fresh agreement that never had any.

The test already checks that a fresh ECMQV agreement without shared info (za) matches on both sides, and that one with shared info (ka) differs from it. What it never covers is reuse. The overload init(key) with no shared info probably leaves the shared info from an earlier init(key, info) in place instead of clearing it. If so, the second agreement quietly derives the key with stale info, and a caller has no way to notice. The fix belongs in the ECMQV key agreement: every init has to reset the shared info, with null meaning none. I prefer that to asking callers to always make a new instance, because the JCA lets an object be initialised again and expects each init to start clean. Other per-init state, such as keys already fed to doPhase, probably needs the same reset and is worth a look.

The test should build one instance, call init(a1 private, info), then init(a1 private). It then feeds a1 public, a2 private, a2 public and b1 public through doPhase(k, false), and b2 public with doPhase(k, true). The result must equal za exactly. That pins down both the reset and the order of the phases.